The VIP purchase marquee and the lucky-gift rules dialog no longer build: they call the VIP config manager and the rounded-image helper in ways those APIs probably do not support any more. Fix the call sites so they compile without changing what users see.

In the marquee holder, the bind path reads the notification through `VipConfigManager.lazyInstance` and passes the transparent drawable to `setRoundedImage` as a `placeholder` argument. Both probably fail to resolve against the current APIs. The manager seems to expose its singleton through `getInstance()`. The helper appears to be a plain function that takes the image view first and names its fallback drawable `defResId`. The rules dialog has the same problem, because it calls the helper as an extension on the image view. It also passes a possibly null config straight into `bindConfig`.

I will adapt each call to the real signatures rather than add shims such as a `lazyInstance` alias or a `placeholder` overload. Shims would keep two ways of doing the same thing. Behaviour has to stay as it is. When `getVipNotification(msg.curVip)` returns null, the method still returns early. The background still loads `notification.url` with the transparent fallback. A check should confirm that a missing notification leaves the view untouched, and that a null config skips binding.